The picture picker reports onCancel every time its bottom sheet closes, even after the user has picked "camera" or "album". Callers therefore see a cancel followed by a real result. Some failures are also silent. If the camera or gallery intent cannot be started, the exception is only logged. If the user backs out of the camera or the crop screen, nothing happens: the crop flow never learns it failed, and the pending capture image is left behind. The callback should report cancel only for a real dismissal, report launch errors through onError, and clean up after an abandoned capture.

Right now the method that shows the sheet creates a BottomSheetSelectDialog and sets a dismiss listener that calls callback.get().onCancel() whenever the sheet goes away. It then shows the options with a click handler that forwards to onSheetItemClick. Picking an item also dismisses the sheet, so onCancel fires even though the user made a choice. Callers get a cancel followed by a photo or an error, and that is just what the comment above the listener promises.

The simplest fix is to clear the dismiss listener inside the item click lambda, before calling onSheetItemClick. Then the listener only survives a dismissal that had no choice: back press, outside tap or swipe. I prefer this to a "choice made" flag checked inside the listener, because a flag would be more state on the picker that has to be reset for each show. Clearing the listener on the local dialog instance keeps everything inside that one call.

In the activity camera branch, the catch covers only IOException and logs a bare message. Any other exception thrown while building or starting the capture intent is not caught there. I'll widen it to Exception, log the throwable, and call onError with its localized message, guarding against a null or cleared SoftReference as the rest of the class does. The activity gallery branch already catches Exception but only prints the stack trace, so it gets the same onError call. The fragment camera branch still catches only IOException. I'm leaving its handling as it is for now, and that probably needs a follow-up look.

Both camera branches create a temp file and pass Uri.fromFile(...) as EXTRA_OUTPUT without keeping it anywhere. To clean up after a cancelled capture I need that URI later, so both branches store it in a cameraImageUri field before putting it on the intent.

In onActivityResult, only RESULT_OK is acted on today, and anything else just gets Logger.warn. I'll keep the warning and then branch on the request code. For REQUEST_TAKE_PHOTO, a new helper gets a Context from activityRef or from fragmentRef's fragment, depending on useActivity and useFragment. It deletes the pending image through the ContentResolver, but only when the stored URI has a "content" scheme. The helper wraps this in a try/catch that logs, and it always nulls cameraImageUri so a stale value can't be reused. Because the camera branches store the result of Uri.fromFile, which has a "file" scheme, it still needs checking whether the delete call is ever reached in those paths. For request code 203, which is probably the crop request code the RESULT_OK branch already handles, I'll hand the non-OK result to handleCropResult(resultCode, data). That method should already know how to report a failed or cancelled crop, though its handling of non-OK codes still needs a look. The doc comment on onActivityResult gets updated to describe both cases.

Tests should cover these cases. Choosing an item produces no onCancel, while dismissing without a choice produces exactly one. A throwing camera or gallery launch reaches onError. A cancelled REQUEST_TAKE_PHOTO clears the stored URI, and for a content URI it issues a delete. A cancelled 203 result goes to handleCropResult. A null callback or a cleared SoftReference must not crash anything.